When an administrator saves an identity store configuration through the admin REST API and asks for a JSON response, the call reports success even when the identity store cannot be reached with the given settings. Clients should get an error that says the store was not reached, so they do not trust a broken configuration.

In ConfigServlet's config update path, the code already knows whether the identity store connection worked: the isConn flag is set before the "go back with the result" step. For any non-HTML response format it then calls AdminMacros.setJSONResponseSuccess and returns, without looking at isConn. HTML callers probably see the connection outcome through the page. JSON callers only ever see success, which hides a failed connection.

My fix is to check isConn in that non-HTML branch and throw an AdminException carrying a new AdminRestLogCode entry, IDENTITY_STORE_NOT_REACHED. That way the servlet's existing exception handling builds the error response, and I don't have to write error JSON by hand here. The HTML path stays as it is. The sibling identity-store servlet has the same pattern with its connection flag, so it gets the same check. A test should post an unreachable configuration in JSON and PJSON and assert an error carrying that message, and also assert that a reachable configuration still returns success.